The Attachment model keeps the picture image in a field called "signature", while the actual signature image lives in "data". Callers that want the photo have to call getSignature(), which reads as the opposite of what it does and invites mistakes when proof-of-delivery images are shown or uploaded. The accessor for the picture should carry a name that says it is the picture, with behaviour unchanged.

Today Attachment holds key, mimeType, data and signature. Its own doc says data is the signature image and signature is the picture image. In this adapter, the picture button handler checks getSignature() and passes those bytes as "Image" in Picture mode. The row binding also uses getSignature() to choose the reversed take-a-picture icon. The cause is only naming, and the method comment here has to explain the mismatch. I would rather rename the field, the constructor parameter, the getter and the setter to "picture" than add a second alias. An alias would leave the misleading name free for new code to use.

This is a straight rename, so every caller has to move at once or the build breaks. That covers this adapter (three spots plus the doc comment), ShowPictureOrSignatureActivity, both upload paths in RouteStopListActivity and UnDeliveredItemActivity, RouteStopDetailActivity, and the tests. The database code that fills the attachment probably calls setSignature and still needs a look. The local variable names in the activities, such as signBytes and signatureString, can stay for now because the values they send don't change. The existing tests should still show that the picture bytes round-trip through getPicture(), that a discarded photo leaves it null, and that signature bytes stay in getData().